Our Hilt activity base classes call opaque methods on the component manager, `c()` and `a()`, to set up and tear down per-activity state. It is unclear what these calls do. They should clearly tie the saved-state handle to the activity's default view-model creation extras on setup and release it on destroy. This matters so that injected view models get a proper SavedStateHandle and nothing outlives the activity.

Right now the setup method, `setUpComponentManager` here and under other names elsewhere, calls `getComponentManager().c()`, and `onDestroy` calls `getComponentManager().a()` after `super.onDestroy()`. What those single-letter methods do is unclear. What I need is to fetch the `SavedStateHandleHolder` from the `ActivityComponentManager`. If it is invalid, I set its extras from `getDefaultViewModelCreationExtras()`. On destroy I clear it. Checking `isInvalid()` first avoids overwriting extras that are already in place. That case probably comes up when the manager's holder was already populated, for example across configuration changes.

The same pattern has to be applied to every generated activity base, such as the Withdrawals, Wallet, Web and ImagePreview activities. Each one needs the new import. The clear call stays after `super.onDestroy()` so that cleanup happens last. A test should check that a Hilt view model in this activity receives a working SavedStateHandle. It should also check that after `onDestroy` the holder is cleared.